When a session has no attendees, its attendee list opens to a blank screen with nothing to say that the list is empty, so it looks broken or still loading. A finished list with no people should show an empty state, and a test should cover this.

PagedListScreen.pageArrived clears isLoading and appends the page's rows through rowsOf. It notifies the adapter of the inserted range, then takes the next page token, with "" meaning the last page. Nothing in that path reacts when rows is still empty. So a session with no attendees, such as the live one in the happening-now test, probably shows only an empty RecyclerView. I'll expose an emptyView on LayoutPagedListBinding next to list and loaderView. In pageArrived, after the insert, I'll make it VISIBLE when rows is empty and GONE otherwise. Setting it on every page that arrives also hides it again once rows exist. The layout probably still needs an R.id.emptyView element, and that needs checking. Failed pages return before this, as far as I can tell.

For the test, I'll extend happeningNowListsTheSessionsLiveNow. It opens the live session row, taps sessionAction in the bottom sheet, and builds the started SessionDetailActivity. Then it waits until the SessionDetailFragment's binding shows emptyView as VISIBLE.